The container type row no longer compiles against the shared label picker and bill service APIs. The picker's option fields have been renamed, and the sell-car mode check is now a function call. The row needs updating so the picker still opens on the current selection and the sync hint still shows correctly.

In ContainerType, the row opens labelPickerController with LabelPickerOptions built from options, defaultValue and onOk. The default selection is the index of the current container type, falling back to 0 when it is not found. The confirm callback takes the first result value, or the label if that is blank, and applies it only when it differs from the current selection. ContainerTypeContent reads BillService.instance.isSellCarMode as a property to decide whether to draw the bottom-left sync hint. The picker options now take data, value and onConfirm, and isSellCarMode is a function, so this file no longer compiles. Other pages are probably being moved to renamed shared APIs at the same time.

I only rename the arguments and call isSellCarMode(). The selection fallback and the confirm logic stay the same. A test should check that the picker opens on the matching index, or on 0 when there is no match. It should also check that confirming a different value updates the row, and that the hint is hidden in sell-car mode.